The ask-screen test for sending a question to a free answerer covers only the question text and the asset scale. It never adds a stock to the question. A regression in the stock picker, in how the picked stock comes back to the ask screen, or in how stocks are sent with the question would go unnoticed. The test should add a held stock through the picker, with its code, name, cost and position. It should check that the stock shows on the ask screen and that the server receives it with the question. The notification-offer step should also be made reliable before the confirm dialog is clicked.

Today the free-answerer test fills in the question detail, picks the "10万-50万" scale, taps pay_and_ask, and waits for the research server to record one question. It then checks content, scale and askerId. After that it dismisses an optional MessageNotificationDialog, clicks "check my question" in the confirm dialog, and expects MyQuestionAndAnswerActivity. The stock part of a question is never exercised, so the stocks field on ResearchRoutes.AskQuestion goes untested.

I want to drive the real flow. The test taps add_stock_in_question on the ask screen and reads the started-for-result intent through shadowOf(ask).peekNextStartedActivityForResult(). It opens the picker from that intent and fills add_stock_code, add_stock_name, the add_stock_held checkbox, add_stock_cost and add_stock_position. Then it confirms. Robolectric does not route results back by itself, so I take the picker's result code and result intent and feed them to shadowOf(ask).receiveResult, keyed on the intent from getNextStartedActivityForResult(). I use peek first so the later get still finds the same request. After that I wait for "贵州茅台", "1500" and "3成" to appear on the ask screen before sending.

There is one subtlety. In Robolectric the started intent is the same object the ask screen built. If the picker read or changed its extras, it would share state with the caller, which never happens on a device. So I add a small helper, delivered, that writes the intent to a Parcel and reads it back, the way Android hands it over. The extras likely hold a StockInQuestion parcelable, so the copy needs its extras class loader set to StockInQuestion's loader, or unparcelling may fail to find the class. The helper recycles the parcel once the copy is made. I could pass the raw intent to open instead, but that would hide any bug where the picker relies on sharing objects with the ask screen.

On the server side I assert that question.stocks contains the code "600519", the name "贵州茅台" and the cost "1500". I use the stocks string itself as the assertion message so a failure shows what actually arrived. I use contains rather than an exact match because I don't want the test to depend on the serialization format of the stock list, which probably includes fields like held and position in some encoding I'd rather not freeze. "3成" is checked on screen but not in the payload, which keeps the server assertion loose.

The notification branch also needs tightening. When the MessageNotificationDialog shows and "not now" is clicked, the confirm dialog may not be the latest dialog yet. clickInDialog could then look at the wrong one. So after not_now I wait until the latest dialog is a ConfirmDialog. The path where ConfirmDialog is already the latest stays as it is.

I also update the class javadoc to say the free-answerer question is sent with a stock added through the picker. New imports are needed for Parcel, CheckBox, StockInQuestion and the static shadowOf. The paid-answerer tests stay unchanged. The test should pin down three things: the stock reaches the ask screen through the result round trip, the question carries it to the server, and the flow still ends at my questions.